The play/pause button on the audio player bar shows the wrong state when another app is playing music. The bar appears on audio album screens and on the downloaded-audio detail screen. If our own player has a track loaded but paused while another app plays, the button still shows "pause", so it looks like our audio is playing. The button should reflect our player: "play" while it is paused, and "pause" after the user taps it to start.

Both player-bar views, AudioItem and AudioItem2, pick the playstate icon from App.mAm.isMusicActive(). They do this once in the constructor and again in the 200 ms updateProgressAction poll. The comments already say that isMusicActive reports any music on the device, not only our player. So whenever another app plays, the icon shows a_pause, even though our shared player is paused. A tap toggles our player, yet the icon does not change. That is the bug.

The fix is to key the icon off PlayerFactory.getInstance().getPlayWhenReady() in both places in both classes. That is the state the tap toggles, so the icon and the action always agree. I considered ExoPlayer's playback state, but playWhenReady is better. It stays true while the track buffers, so the user sees "pause" right after pressing play instead of a flicker. The mAm field in AudioItem2 may still be needed elsewhere, so I'll keep it and only reword its comment. Whether anything in AudioItem still reads its mAm needs a look.

Tests should reproduce the conflict directly. Set setPlayWhenReady(false) and use the shadow AudioManager's setIsMusicActive(true). After an idle past one poll, the icon's created resource should be a_play. After tapping playstate and idling again, it should be a_pause. I'll run this on the album screen, where I can also assert that getPlayWhenReady() turns true. I'll also run it on the download detail screen reached from the downloads list, so the other player-bar view is covered too.